The greeting-message list fragment has private methods whose names say nothing about what they do. One named like an attach check actually sets up the title bar and refresh listener. One named for status-bar styling actually requests the greeting list. Rename them to describe their real jobs, so readers and maintainers are not misled.

In GreetMsgListFragment, onViewCreated calls checkAttached. That method does no attach check. It sets the title to "欢迎语", wires the back click and the refresh listener, and then triggers the first load. The load goes through applyStatusBarStyle, which touches no status bar at all. It only calls requestGreetMsgList with page 1 and 20 items. Pull-to-refresh calls it too. I am renaming them initGreetListViews and requestGreetList. The same misleading names turn up in sibling fragments such as GreetMsgEditFragment, AuthenticationFragment and HomeRankListFragment, where they hide different jobs. Those need renaming in step, each named for what it does locally.

Behaviour must stay identical. Both methods are private, so only the onViewCreated call, the onRefresh callback and the initial load need updating. The existing comment about page 1 and 20 items stays accurate. No test logic changes. A check should confirm that the first load and a refresh still request page 1 with 20 items.